The balance-detail pay fragment tracks its network subscriptions with a container whose type and methods have unclear names (`hk0`, `c`, `a`). Readers cannot tell what registering or clearing a subscription does. It should use the standard RxJava composite container with readable calls, consistent with the other fragments. The behaviour must stay the same: requests are tracked from onCreate and disposed when the view is destroyed.

Today `BalanceDetailPayFragment` creates an `hk0` in onCreate and registers each request's disposable with `c(disposable)` in onSubscribe. In onDestroyView it calls `a()` so a late response cannot touch the adapter after the view is gone. The names hide what the calls mean. I am moving this to `io.reactivex.disposables.CompositeDisposable`, with `add` for registering and `clear` in onDestroyView. The sibling fragments (LeaveMsg, LeaveMsgDetail, BalanceDetailRecharge, SendLeaveMsg) get the same treatment.

The choice of `clear()` over `dispose()` matters here. The container is created once in onCreate, but a fragment can destroy its view and create it again without onCreate running a second time. `clear()` disposes the current subscriptions and leaves the container usable for later requests. `dispose()` would silently drop every later `add`. The activity case is different: it tears down in onDestroy, so `dispose()` fits there. I also need to confirm that `hk0.a()` really meant clear and not dispose.

A test should destroy and recreate the view and check two things. First, the old subscriptions are disposed. Second, a new request still registers and is disposed on the next onDestroyView.